The live-match test that follows a player from the tournament list does not start the way a real returning user does. It writes a bare player with only an id into local storage and builds the home screen directly, so the launcher, the session check against the backend and the stored login are skipped. As a result the test can pass even when a real returning user would never reach the older home's live matches. The test should start from an account that exists on the test server, go through the launcher, and only then reach the live tournament list and its rooms.

At present followALivePlayerFromTheTournamentList starts the TestBackend and discards what it returns. It then builds a Player whose Id is "fan-71", saves it through PlayerStore with the Robolectric application, and calls OlderHome.open() with no arguments. That call builds a HomeTabActivity by itself and walks to the older home. Nothing on the server knows this player, and the stored player has no mobile or password. Whatever the welcome screen does to check a stored session is never exercised, so the path to LiveMatchA is not the one a user takes.

I want the test to say "a returning user's start". HomeStart can now create a server-side account from an id, name and mobile. It can also run the launcher: it stores the account's mobile and password, marks privacy and the guide as seen, builds WelcomeA, and follows it to HomeTabActivity. OlderHome.open gains an overload that takes that home, so from there the test continues through Me, settings, the five title taps and the drawer exactly as before. I keep the ApiServer that TestBackend.start returns and pass it to both HomeStart calls. The id becomes "10000071" with mobile "13900000071", which probably looks more like the numeric ids the app expects than "fan-71" did. Building the activity by hand, as the zero-argument open() does, would not cover the launcher. Seeding PlayerStore by hand would leave the server without the account. Both of those are what I am replacing.

The Player, PlayerStore and RuntimeEnvironment imports drop out of this test, and HomeStart and ApiServer come in. Everything after reaching LiveMatchA stays as it is: waiting for the adapter, skipping the pull header row, and checking the room ranking and the player's live view. The test should now pin down that the launcher accepts the stored account, lands on HomeTabActivity, and still reaches a populated live match list.